Date, time and date-time columns all parse and format through one static SimpleDateFormat per column type. That object is not safe for concurrent use, so when several columns are converted or summarised at once, values can be misparsed or min/max text garbled. Results must stay correct under concurrency.

DateColumn.transferValue calls the shared static `format` directly, and TimeColumn and DateTimeColumn do the same. SimpleDateFormat keeps a mutable Calendar inside it while it parses or formats. Two threads using the same instance can therefore corrupt each other's results, and a parse can throw for input that is valid. In transferValue, such a throw ends up in addError as an ERROR_TYPE, so a good value would be miscounted as an error. The stat executors (DateStat, TimeStat, DateTimeStat) format min and max with the same shared instances.

I am keeping the public static `format` field, because other code reads it as the pattern holder. Each use will clone it and parse or format on the copy. That is cheaper to introduce than ThreadLocal plumbing or a move to java.time, and it does not change the pattern or any output. Each statOther call takes a separate clone for min and for max. A test should run many concurrent parses and formats and check that nothing fails and every result round-trips. Other direct users of `format` probably still need a look.